The boolean and null literal checks in the JSON-C reader compare against hard-coded lengths (4, 5) instead of the lengths of the character arrays they match against. This is fragile and unclear. The lengths should come from the literal arrays themselves, so each length and its spelling cannot drift apart.

In the boolean detection loop, offset advances while peeked characters match trueChars or falseChars. Success is declared when offset hits 4 or 5, numbers that only coincidentally equal the lengths of "true" and "false". readNull works the same way. It allocates a buffer of 4, reads 4 characters, and accepts only if exactly 4 were read and they equal nullChars. Behavior is correct today, but the magic numbers duplicate information already held in the arrays. If someone edits one without the other, the check either overruns an array index or passes on a prefix.

I'll replace every literal with trueChars.length, falseChars.length or nullChars.length. I won't pull them out into named constants, since the array is already the single source of truth. Behavior doesn't change. The comment in readNull still says "four characters", which is still accurate. Tests should confirm that "true", "false" and "null" parse. They should also confirm that truncated input such as "tru" or "nul", and wrong spellings like "nulx", are rejected.